The item layouts in the sandbox screens are hard to reach from their binding classes. Each binding's inflate method is named after something other than the layout file it inflates. DialogButtonsBinding, for example, inflates the hint list row. Code such as the new hint list adapter cannot find the matching layout id by the name it already uses.

We want each of these item layouts to be reachable under the name its binding uses. We also want the empty-state view-setting spinner to use the shared list item row, so the mapping stays consistent and easy to follow.

LayoutIds is a flat table of public static ints, each pointing at a com.pelnoren.store.R.layout entry. Most names follow the file name, like SANDBOX_ILLUSTRATIONS_ITEM for sandbox_illustrations_item, or the screen, like sandboxThemesFragment. The item bindings do not follow that scheme. The hint adapter I'm writing calls DialogButtonsBinding.inflate, and that binding inflates hint_list_item. Nothing in the table links the name "dialogButtons" to that file. The same split probably holds for form, twoInput, header, input, itemImageText, singleText and textLabelView.

I could rename the layout files to match the bindings. That would touch every XML reference and every existing constant, such as SANDBOX_ILLUSTRATIONS_ITEM. Instead I'll add a small group of extra constants at the end of the class, named the way the bindings' inflate methods name them. Each one points at the existing layout. Some layouts will then have two names; itemImageText and SANDBOX_ILLUSTRATIONS_ITEM both resolve to sandbox_illustrations_item. That is fine for plain ints, but a comment should explain why the group exists.

Separately, SANDBOX_EMPTY_STATE_VIEW_SETTING_SPINNER_ITEM moves to list_item. Whatever spinner adapter reads that constant will then inflate the shared row. Its view ids probably need a check against what list_item provides. Whether the old spinner item file is still used elsewhere also needs a look.

A test should check that each new constant equals the expected R.layout id. It should also check that the spinner constant resolves to list_item, and that HintAdapters inflates a binding without error.